The geometry package is hard to read and maintain. In Geometry, the method that computes a mesh's bounding box starts by copying almost every field it touches into a local variable of the same name, and it refers to the mesh through a second name, so readers have to check that the two names mean the same thing. The wider package has the same kind of clutter: raw collection types and reflective array creation. I want this code to read plainly, with the same results. Bounding box corners, vertex counts and slot reservation must behave exactly as they do now.

The bounding box routine in Geometry walks the first `count` entries of `vertices` and `normals` and tracks min and max x, y and z, seeded from the origin. On first use it reserves eight vertex slots: when `bboxStart` is 0 it sets `bboxStart` to the current `vertexCount`, sets `bboxEnd` to `count + 7`, and adds 8 to `vertexCount`. It then writes the eight corners into `posX`, `posY` and `posZ` from `bboxStart` to `bboxStart + 7`. Before the loop it copies `vertices`, `normals`, the six position and normal arrays, and `this.mesh` into locals. The locals share the field names, except the mesh, which becomes `frame`.

Those copies are what make the method hard to follow. A local that shadows a field of the same name makes each use ambiguous until you scroll up. Calling the mesh `frame` in the corner block is worse, because a reader has to confirm that `frame` and `mesh` are one object before trusting the reservation logic. The copies were probably meant to save field loads in the loop, but the JIT can hoist reads of fields that do not change during the method, so they add no value I can point to. I will drop the whole block and use the fields directly, with `mesh` named as it is everywhere else.

I could instead keep the locals and only rename `frame` to `mesh`. That would still leave eight locals shadowing fields, so it fixes only half the problem. I also do not want to change how the corners are written. The 24 indexed assignments are repetitive, but the corner order is documented in the comment above them, and turning them into a loop with bit tests would move the logic further from that comment. So the assignments keep their order and values and change only `frame` to `mesh`.

One case needs care. The copies held whatever array and mesh references the fields had at the start of the call. Reading the fields directly would differ only if something reassigned `vertices`, `normals`, one of the six position and normal arrays, or `mesh` during the call. Nothing in the method body does. Whether another thread could swap those arrays mid-call is something I still need to check in the callers, though the method probably already assumes single-threaded use. The loop body, which I am not otherwise touching, probably reads `normalX` and its siblings too, and those now resolve to the fields with the same values. The `bboxStart == 0` test, its three assignments and `count` all stay as they are.

Other files in the package get the same treatment. In SceneObject, `sortBuffer`, `matrixCache` and `polygons` gain their type arguments, so the cast on the cache lookup can go. `distanceBuffer` and `lightBuffer` use plain `new float[8][2]` and `new float[8][7]` instead of `Array.newInstance`, and the `java.lang.reflect.Array` import goes with them. A one-use local for `child.posZ` gets inlined. None of this should change behaviour, and the build must still compile with no new unchecked warnings.

A test should fix the exact outputs. For a small mesh, calling the routine once should set `bboxStart` to the prior `vertexCount`, raise `vertexCount` by exactly 8, and set `bboxEnd` to `count + 7`. The eight corners at `bboxStart` through `bboxStart + 7` should match the documented order. A second call after moving a vertex should rewrite the corners in the same slots without reserving more. SceneObject light sorting and child transforms should give the same results as before.